The mappers in app.core size their result lists through a local CollectionUtils2 helper instead of the Kotlin standard library's collection helper, which the neighbouring mappers are also moving to. ProfileInterestMapper should use the same standard helper so all mappers rely on one consistent, maintained utility.

Right now toInterests in ProfileInterestMapper builds an ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(interests, 10). It then walks the iterator and casts each element to RestProfileInterest before mapping it with toProfileInterest. The other mappers in the package, ProfileSkillMapper, ParameterMappersKt and LiteralMapper, are switching that same call to kotlin.collections.CollectionsKt.collectionSizeOrDefault. LiteralMapper also moves from MapCapacity and MathUtils to MapsKt and RangesKt. I want this file to match, so the local helpers can probably be retired later. Whether anything else still depends on CollectionUtils2 needs a look before it goes.

The edit is small. I add the CollectionsKt import and change the one call, keeping the fallback of 10. The capacity is only a pre-sizing hint, so the mapped output is the same. A non-RestProfileInterest element still throws ClassCastException, as the doc comment says. A test should map a list of RestProfileInterest objects and check that the result has the same size, in the same order, with the values converted correctly.